On the surrounding-area map screen, when a new query returns an empty or missing place list, the list beneath the map still shows the rows from the previous query. Users see stale places that no longer match. The list should empty instead.

Right now setMapboxMap only touches rimMapAdapter when getMap_info() returns a non-empty list. In that case it calls setNewData and then updates the map through getMapAsync. When ListUtils.isEmpety reports the list as empty or null, the method does nothing. The adapter keeps whatever it showed last, and the comment even documents that. So switching type, or getting no results, leaves outdated rows on screen.

The smallest fix is an else branch that hands the adapter a fresh empty ArrayList. Passing mList straight through won't work, because it may be null. I'm leaving the map as it is in the empty case, as the comment says onSuccess already prepared it. The comment needs rewording to say the adapter empties. The ArrayList import probably needs checking. A test should cover a response with an empty or null map_info arriving after a populated one, and check that the adapter ends with zero items.